The chat repository's two observation streams, the contact list and a conversation's messages, do their row-to-domain mapping and decryption in inline lambdas. The message-observing logic already lives in a separate collector, but that collector calls repository helpers under names that do not exist. I want both streams to go through named, standalone mapping components that use the repository's real key lookup, decryption and entity mapping. The screens should still get the same decrypted, correctly attributed messages and mapped contacts. The chat screen's view model is being reorganized the same way, so this keeps the layers consistent and lets each piece be exercised on its own.

Today `observeContacts` maps each list from `chatDao.observeContacts()` with `toDomain()`. `observeMessages` maps every emission from `chatDao.observeMessages(contactId)`. Each time it reads `myId()`, fetches the key through `runCatching { keyFor(contactId) }`, and runs each row through `toDomain(me)` and `decrypt`. The existing message collector does the same job against a shared key holder and a producer scope. It calls `repository.encryptionKey` and `repository.toDisplayMessage`, which don't match anything here. The repository helpers it really needs, `keyFor`, `decrypt` and the `ChatContactEntity.toDomain()` extension, are private. So the first step is to point the collector at `keyFor` and at `decrypt(entity.toDomain(userId), key)`, and to widen those helpers and `tokenStore` to internal so code in the same module can reach them.

For messages I'll wrap the DAO flow in `channelFlow` and collect it with the message collector. I'll pass a fresh holder for the key, the repository, the contact id, the channel scope and `myId()`. I'm choosing this over keeping `map` so that the stream logic has one home, matching the view model, which is moving its own collectors out of `init`. Contacts get a small mapping flow that wraps the DAO flow and uses the repository's `toDomain()`. That lets the `map` import go away.

This changes behaviour in a few places, and I need to be deliberate about them. `myId()` is now read once, when collection starts, not on every emission. The key is fetched on the first list and then reused. A null result, for a group or when no salt is available, is fetched again on the next list. The old per-emission `runCatching` is gone. `getEncryptionSalt` is already consumed through `getOrNull()`, but key derivation inside `keyFor` could still throw, and that would now reach the collector. I should check whether that can happen. Delivery also goes through `trySend`, and the collector ignores its result. That differs from `map` and deserves a look at the channel's buffering.

Groups still get a null key, so their text only has the local layer opened by `decrypt`. Contacts still map with `isOfficialAccount` false, because the entity has no such field. I'll also check that the chat view model still only needs the `Flow<List<...>>` signatures, which stay the same.

Tests should confirm the following. Messages for a direct contact come out with both layers opened. Group messages come out with only the local layer opened. `keyFor` is called once across several emissions when it returns a key, and called again when it returned null. Mapping uses the user id captured at the start. A test should also pin down what happens if `keyFor` throws. Contact rows should map field by field, with `isOfficialAccount` false.